The branch form screen receives the app's StringProvider through injection helpers whose names say something else. In the activity and the binder it arrives as "app settings", and in the presenter it arrives through a "map source" setter and lands in a field called geoService. Anyone reading the wiring or the consuming classes thinks these objects hold settings or a geo/map service when they only supply strings. The setters and the fields they fill should be named for what they carry, the string provider, so the wiring can be read and changed without mistakes. Behaviour should stay the same.

In the component's injection methods the value passed to BranchFormActivityInjector.setAppSettings, BranchBinderInjector.setAppSettings and BranchFormFieldSetters.injectMapSource is appComponent.getStringProvider(), wrapped in the usual Preconditions.checkNotNull. The parameter types on those helpers are already StringProvider. The type is right and only the names are wrong: BranchFormActivity and BranchFormBinder store the object in a field called appSettings, and BranchFormPresenter stores it in geoService. The presenter factory goes through injectMapSource too, so both ways of building the presenter carry the misleading name.

I want to rename rather than add new helpers next to the old ones. A second set of setters would leave two names for one dependency, and the old ones would likely keep being called. I'll rename each helper to match its sibling style: a set-prefixed name for the activity and binder injectors, and an inject-prefixed name in BranchFormFieldSetters. The target field becomes stringProvider in all three classes. What is injected, where it comes from, and the null check message all stay as they are. Only identifiers change.

Beyond this component, the rename has to reach the field declarations in BranchFormActivity, BranchFormBinder and BranchFormPresenter, every read of appSettings and geoService inside those classes, and the call in BranchFormPresenter_Factory. Because the binder helper casts an Object to BranchFormBinder before assigning, the compiler only catches a stale field name inside that helper, not a wrong target type, so I'll check that cast path by eye. I'll also search for other callers of the old helper names, since any left over would probably fail to compile. Some neighbouring setters, such as setFileStore taking getDateFormatter, look similarly mismatched. They deserve a separate look but are not part of this rename.

A test should build the component, inject a BranchFormActivity and a BranchFormBinder, and check that each one's stringProvider field holds the same instance that appComponent.getStringProvider() returns. It should also check that a presenter built through BranchFormPresenter_Factory gets the provider passed to it. That pins down that nothing was swapped during the rename.